The cookie interceptor is written against OkHttp types and calls under unclear single-letter names (m.e0, m.w, chain.a, g().c) instead of the public OkHttp API. That makes it hard to read and maintain. It should use the standard OkHttp API while keeping its cookie behaviour unchanged.

Today CookieInterceptor implements w and works with e0 responses. It passes the request on through chain.a(chain.request()) and reads the Set-Cookie values through g().c("Set-Cookie"). It then compares them with the cookie stored under "COOKIE" in the SP_PRIVACY store. By its own comment, it saves only the first session cookie. These names map onto OkHttp's Interceptor, Response, proceed, headers() and values(), and the sibling interceptors are moving to those same names. So I switch the imports to okhttp3.Interceptor and okhttp3.Response, and the calls to chain.proceed and headers().values.

I am not adding a wrapper or an alias, because the rest of the networking code is converging on the plain OkHttp API. The storing logic after the header read stays as it is. Behaviour should not change, so a test should check three things. With no stored cookie, the first Set-Cookie value is persisted. Once a cookie is stored, later Set-Cookie headers leave it unchanged. A response with no Set-Cookie header gives an empty list and still passes through. The interceptor's registration with the client still needs a look, to confirm it matches the new Interceptor type.